When a batch write of ID/key mappings fails partway, threads waiting on entries later in the batch can be left without an answer. They may keep blocking or miss that the assignment failed. Every waiter in the batch should reliably wake and see the failure.

On an IOException, the catch block goes through acquiredStatus, skips hijacked entries, and calls completeFailed and then signalThenReleaseIfLocked. The existing comment admits that later statuses may not be locked yet if the failure came from a storage read. For those, the failed state is written without holding the status lock. The signal probably gets skipped, or can't legally happen, because this thread doesn't own the condition's lock. So a thread waiting on that status's condition likely isn't woken. The complete flag is also a plain field read by other threads, so even a polling reader may not see the update.

I'll take the lock before failing any status this thread doesn't already hold. That way marking it failed, signalling and releasing all happen under the lock, and waiters get woken. Since the lock is a ReentrantLock, I'll check isHeldByCurrentThread first. Locking a status that is already held would raise the hold count, and the single release would then leave it held.

I'll also make complete volatile, so readers that check it outside the lock see the change.

A test should fail the batch on a storage read while another thread waits on a later status. It should check that the waiter wakes, sees the failure, and that no lock is left held afterward.